In Helper, the loop that builds the meal text casts every entry of selected.getAyetSubItem() to MealSubItem and calls toString() on a value that is already a String. This noise makes the code harder to read and hides type mistakes. Remove it without changing behavior.

Right now the loop reads each sub-item through an explicit (MealSubItem) cast, once to get getAyetMeal() and again to call isAciklama(). It also calls toString() before trim(). Dropping the casts only compiles if getAyetSubItem() on MealItem is a typed list of MealSubItem, which is probably true, so I still need to check that signature. If it is, the casts and the MealSubItem import are dead weight. If getAyetMeal() returns a String, toString() on it is a no-op. One case to keep: a null meal text would throw on toString() and would equally throw on trim(), so behavior is the same.

I'm not touching the explanation handling. Items flagged by isAciklama() are still wrapped in newlines, and the rest of the text building stays as it is. This goes with similar cleanups in other files, such as renaming unclear variables and using named HTTP status constants. A test should check that the text built for a MealItem with a mix of normal and explanation sub-items comes out exactly as before.